The device home screen has no tests for the actions that start playback or change a camera's state. Tapping a row's cover should open the player for that channel and mark it online. The play-all button in the title bar should open the player with every online channel and leave out offline ones. For a device that supports closing its camera, the close control on an open camera's cover should switch the camera off in the cloud, and the row should then show that state. These checks are wanted so that a regression in any of these flows is caught.

The existing home tests bind fake devices through the component API, open the home screen and read the intents it starts. The settings test is an example: it checks the serial, the channel id and the setting type. Nothing exercises the cover click, the play-all button or the camera close layer. These are the main actions on the screen, so I want them pinned down in the same style.

Playback goes through ARouter to "/playModule/activity/MediaPlayActivity". That route probably does not resolve in this test setup. I register a route group myself and map the path to a plain Activity built with RouteMeta as an ACTIVITY type. That way the navigation succeeds and AppTestSupport.waitForStartedActivity can return the intent. I am testing what the home screen asks for, not the player itself, so a plain Activity is enough. Mocking ARouter would bypass the real navigation call, and I want to keep that call.

For the first test I bind three devices: Garden online, Garage offline, Hall online. I open the home screen with three rows. Clicking Hall's cover should give an intent whose CHANNEL_UUID is "SN0000003$4$0" and whose IS_VIDEO_ONLINE is true. Then I click title_left, and CHANNEL_UUID_ARRAY should hold exactly the two online channels. The list order depends on how the adapter orders the rows, which I don't want to depend on, so I sort it before comparing. Leaving out Garage checks that offline devices are filtered out, which is the edge that matters most.

For the close-camera test I bind Garden with the "CloseCamera" ability. Before opening the home screen, I use ModifyDeviceInfo to set CameraStatus so channel "0" is "on". The layer is a child of the cover view, so I add a small helper. It walks the children of R.id.cover and returns the first CloseCameraLayer, or null. The test asserts the layer exists, which also checks that an open camera with the ability gets one. Then it clicks the layer's first child. The exact layout of CloseCameraLayer still needs a look to confirm the first child is the close control.

The change goes through the cloud asynchronously, so I poll with AppTestSupport.idleUntil. A second helper, cameraStatus, reads GetDeviceList(0, 100), finds the device by DevSN and returns its CameraStatus value for "0", or "" if missing. It throws on bad JSON, so the lambda catches that and returns false. A transient parse failure then just keeps the polling going instead of failing the test. After the cloud reports "off", I wait again until the adapter's first item, cast to DHDevice, reports "off" for channel 0's camera status. This second wait proves the row reflects what the cloud stored, not only the local click.

Both tests need new imports: Activity, RouteType, RouteMeta, ARouter, CloseCameraLayer and Arrays. A few other types are used fully qualified inline, such as ViewGroup, List, Collections and DHDevice. These additions sit next to the separate status-icon rules tests being added for the row helper. Together they cover both what a row shows and what tapping it does.